The template editing screen reads screen dimensions and scales bitmaps through the `ScreenUtils` helper, and captures the template layout into a bitmap through that helper too. Screen measurement and view capture are being consolidated so that fragment-level sizing and general UI capture each live in one place, and `ScreenUtils` is going away. `TemplateFragment` needs to keep computing the canvas size from the screen width and the height below the top bar, and keep saving the wallpaper PNG at the canvas size. The behaviour on screen and the saved output should stay exactly the same.

Today `TemplateFragment` calls `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in two places: when the layout loads and when the split ratio changes. In both it subtracts the `template_edit_top_bar_height` dimension from the screen height and multiplies by `1 - splitRatio` to get `maxTopHeight`. When saving, it captures `binding.templateLayout` with `ScreenUtils.createBitmapFromView` and scales the result to `canvasWidth` by `canvasHeight` with `ScreenUtils.scaleBitmap`, then writes it to a new PNG wallpaper path. The need is not a bug here. The helpers are being split up, so this fragment has to point at their new homes.

I move the screen-size and scaling calls to `FragmentUtils` in `app.util`, and the view capture to `UiUtils.captureView` in `utils`. Capturing a view is a general UI concern, not something tied to screen metrics, so it fits better with the UI helpers. Scaling stays next to the screen helpers. I keep the math and the order of operations untouched, so the same sizes come out. I could wrap everything in one new helper here, but that would just recreate the old grab-bag class.

Other files change as well. `FragmentUtils` has to expose `getScreenWidth`, `getScreenHeight` and `scaleBitmap` with the same semantics as before. It matters whether the height is the full display height or only the usable area, because that changes `maxTopHeight`. `UiUtils.captureView` must produce the same bitmap `createBitmapFromView` did, at the view's own size and with its config. Any other callers of `ScreenUtils` probably need the same update before that class can be deleted. A test should pin down that `maxTopHeight` and the saved bitmap's dimensions match the old results for a fixed screen size and split ratio.